Successful API calls in UpdateUserExtensionDataTask never close the response body, so connections can leak. The error handler can also crash while logging, because it assumes every exception has a message. We want connections released on success and failures always logged without throwing.

When the status code is below 300, the task sets ret.ok and leaves the response as it is. The body is never read or closed, so the underlying connection is probably never released. The error branch is fine because string() consumes the body. The catch block calls Error(e.message!!). An exception with a null message then throws a NullPointerException from inside the handler, which defeats the point of the try.

On success I'll close the body with response.body()?.close(). The safe call matters because the body could be null. For logging I'll fall back with e.message ?: e.toString(), so the class name still shows up. The same pattern applies in UpdateUserExtensionTask, UpdateUserTask, the givt posting service, and the Java tasks, which get String.valueOf. A test should confirm that a 2xx response leaves the body closed, and that a message-less exception is logged without escaping the handler.